The binding classes in com.fenlaren.databinding, starting with ArticleItemDescriptionBinding, can't be created from a layout on their own. Callers need a static way to inflate each binding from its matching layout, optionally attaching it to a parent, using the default binding component.

Right now ArticleItemDescriptionBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root View and the descriptionView TextView, and it exposes setDescription. Nothing on the class inflates R.layout.article_item_description. That means an adapter or fragment has to go through DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) factory that hands the work to ViewDataBinding.inflateInternal with the layout id, the parent, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). This is the usual shape for generated bindings. It keeps the layout id in the class that owns it, and the typed generic call removes the cast at each call site. I'm not adding an overload that takes a component, because every caller uses the default one.

This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.fenlaren.tortoise. The same factory goes into the sibling bindings: button, hr, tags, title, topic, share, onboarding checkbox, search filter header and top bar button, each pointing at its own layout. A test should inflate each binding both with and without a parent. It should check that the correct concrete binding comes back, that descriptionView is not null, and that attachToRoot actually attaches the view. The concrete binding implementations still need a check that DataBindingUtil's mapper registers them.